The test NativeAd never reports a click. Registering a view for impressions does nothing, so tapping the ad never reaches the listener's click callback. Apps using this blank test ad cannot exercise their click handling. Tapping a registered view should count as a click, and unregistering should stop that.

Right now NativeAd keeps only a NativeAdListener. Both registImpressionWithView and unregistImpression have empty bodies, so the view the app hands over is ignored and onClicked on the listener can never fire. The simplest fix fits the class comment, which describes a blank test ad. registImpressionWithView stores the view in a field and sets a click listener on it that calls listener.onClicked(). unregistImpression clears that click listener if a view was registered. I keep the reference so unregistering can undo it. Without that, the ad would keep firing callbacks after the app detaches it.

Edge cases need care. If no listener was set before a tap, listener.onClicked() would throw, so I need to check where the listener is assigned and probably guard against null. Setting the click listener also replaces any click listener the app already put on that view. That is acceptable for a test ad, but worth noting in the class comment. I also need to decide whether unregistImpression should null the stored view or leave it.

A test should register a view, perform a click, and check that onClicked fires once. After unregistImpression, a click should do nothing. Calling unregistImpression without ever registering a view should not throw.